The appointment record code uses misleading local names for schedule values: "pervData" (a misspelling of "prev"), "NextData" (capitalized like a type), and a generic "id" for what is a tutor id. The names should say what the values are, so the same-day grouping logic is easier to read and maintain.

In the adapter, isNeedToRemoveTitle reads the schedule of the item at position and at position + 1 into locals called pervData and NextData. It compares them with TimeUtils.isSameDay after adding TimeUtils.getTimeZoneOffset() to each. The first name is misspelled and describes the current item, not a previous one. The second breaks Java's lower-camel-case convention. I rename them to schedule and nextSchedule and leave the comparison, the offset handling and the TYPE_TITLE check untouched. The behaviour should be identical, including the existing bounds check and the read of position - 1.

The same misspelling shows up in the presenter's grouping loop, where the value really is the previous item's schedule, so there it becomes prevSchedule. The presenter interface's cancelAppointment parameter id becomes tutorId, and its doc comment is trimmed to match. Implementations and callers of that interface probably still need a look for consistent naming. Since nothing functional changes, title insertion and removal around day boundaries should behave as before.